Several dialog classes use misleading local and field names: a byte count from a stream read called `ch`, a click parameter called `arg0`, close and OK listeners called `buttonNoOnclick`, and message text called `context`. Readers are misled, so the names should say what they hold, with no change in behaviour.

In the update dialog's download loop, `ch` holds the return value of `is.read(buf)`. That is the number of bytes read into the buffer, not a character. It is added to `count`, checked with `<= 0` to end the loop, and passed as the length to `fos.write`. Calling it `len` matches how it is used. The OK button's anonymous listener takes `View arg0`, while the other dialogs use `v`, so I am aligning it. The logic stays exactly as it is: the same accumulation, the same break condition, and the same `count * 100 / fileSize` progress message sent through `handler`.

This is a rename-only pass across the dialogs. `buttonNoOnclick` becomes `closeOnClick` where it dismisses the dialog and `okOnClick` in the tree dialog. `context` becomes `content` in the notice dialog, where the name suggests an Android Context. Every reference to each renamed identifier has to change too, including the constructor parameter and the comment mentioning the listener. A check should confirm that the download still reports the same progress and that each dialog's button still does what it did.